FetchSuggestedListUseCase, like many other classes in the codebase, calls null-check and uninitialized-property helpers through an unclear `wv.Intrinsics` class with single-letter methods (`g`, `o`). Nobody can tell what these calls do by reading them. The wanted outcome is for these checks to go through the standard Kotlin runtime Intrinsics with descriptive method names, keeping the current behaviour.

Right now `fetchSuggestedLists` calls `Intrinsics.g(storeId, "storeId")` on entry. When `controllerAPI` is null it calls `Intrinsics.o("controllerAPI")` and then `throw null`. From the call sites, `g` behaves like a parameter null check and `o` like the uninitialized-lateinit error. The standard `kotlin.jvm.internal.Intrinsics` already provides both under clear names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and the two calls and leave everything else alone. The retry-with-token chain, the mapping, and the `CallbackAdapter` wrapping all stay the same. The trailing `throw null` has to stay, because the compiler doesn't know the helper always throws.

The same swap runs across the other classes that use this pattern, including the basket use cases, the binding activity, the HTML modal dialog, and the district adapter. There, `g.f` becomes `checkNotNullExpressionValue` and `g.b` becomes `areEqual`. I still need to confirm that each mapping matches what the old helper did. A test should check that a null `storeId` raises the parameter exception naming "storeId". It should also check that a missing `controllerAPI` raises the uninitialized-property exception naming "controllerAPI".